In AiAdvisorFragment, the array that holds the advisor's topic choices is named type_list, even though it is loaded from the topic list resource and fills topicItems. The misleading name makes the option setup harder to follow. It should be named for what it holds, with no change in behavior.

At the moment AiAdvisorFragment reads R.array.ai_create_section_topic_list into a local called type_list. It then loops over its length and builds one OptionItem per entry, with the entry as the title, and adds each to topicItems. The comment just above says the first entry is the default topic, so the name "type" points a reader toward some other kind of category. Elsewhere in this area, other misleading names are being corrected too: PoetryFragment's structure array and the baseUrl constructor parameters that actually carry a prompt. This one fits the same cleanup.

I'll rename the local to topic_list and update its three uses: the declaration, the loop bound, and the title assignment. I'm keeping the underscore style to limit the change to the meaning of the name. The variable is local, so nothing outside the method refers to it. The resource, the loop and the contents of topicItems all stay the same, so no new test is needed. Existing behavior, such as topicItems having one item per resource entry in the same order, should still hold.